The genre and album list views hand the shared player to their presenters through accessors with misleading names: one is called getPresenter, the other getNavigator. Both return the same PlayerPresenter. In GenresPresenter, the "add genre to playlist" path calls a method named playAll, even though it only shows playlist names. The naming should say what each thing does and match across the two screens, so future edits do not misread the intent.

Right now GenresContract.View exposes getPresenter() and AlbumListContract.View exposes getNavigator(). Both fragments implement them by returning listener.getController(), which is a PlayerPresenter. So the two screens reach the same object under two unrelated names, and neither name says that it is the player. In GenresPresenter, addGenreToPlaylist passes the loaded ids to a private playAll, which only calls showPlaylistNames. The name suggests playback that never happens. The onError log message also concatenates a pointless empty string. AlbumPresenter keeps private handlers plus package-private "FromCallback" bridges only so its callback classes can reach them.

I'll rename both accessors to getPlayerController(), to match the underlying getController(), and update each implementing fragment. I'll rename playAll to addSongsToPlaylist, with songIds as the parameter. On the album side, I'll make the handlers package-private directly and drop the bridges, pointing PlaylistCallback at addSongsToPlaylist. The other album callbacks probably call the play and queue bridges too, so they still need a look before those bridges go. Behaviour stays the same, including the String[] cast that throws ArrayStoreException if an id is not a String. A test should confirm that playing, queueing and adding a genre or album to a playlist still reach playSongNow, enqueueSong and showPlaylistNames on the controller.